The program list adapter builds its accessibility label with the old standalone label helper. The other list adapters now build their spoken labels through the shared Context-based description helpers. The program rows should match them, so every list speaks its items the same way and reads the same fields.

ProgramAdapter sets the root view's contentDescription by calling buildProgramLabel from app.player. It passes root.context, the program name (empty when null), coreBroadcasters and radioPresenters. The podcast, episode, headline and playing-item adapters are all moving to Context extension helpers, and the podcast and episode ones take title and broadcasters parameters. If this adapter stays on the old helper, it keeps a different argument shape and may be left calling a helper that is being retired. I will call root.context.buildBroadcastDescription with title set to program.name.orEmpty(), broadcasters set to program.coreBroadcasters and presenters set to program.radioPresenters, and change the import to match.

The visible caption text and the null-name fallback to an empty title stay the same. I still need to check that buildBroadcastDescription takes a presenters argument and reads it as the old helper did, and whether other callers of buildProgramLabel remain. A test should bind a program with and without presenters and broadcasters and with a null name, then check the root contentDescription each time.